Preference access across the app is inconsistent. Screens and tasks reach the shared preferences store through different handles and different method names. Some use `prefs` and some use `preferences`, and the methods vary too: `setPreferences`, `get`, `put`, `getValue`, `setValue`. Location is likewise read from both `location` and `lastLocation`. The filter screen saves the sort, usage, price, city and trade choices in one style, while the task that sends the filter request reads them in another. The goal is one uniform way of reading and writing string preferences everywhere, so that a saved filter choice plainly matches the key that is later read back.

In the filter screen, confirming saves the user's choices through `MyApplication.prefs.setPreferences`. If a sort is selected and has a non-empty id, SORTS gets that id; if no sort is selected, SORTS gets "0". USE is set to "0", "1" or "2" only when the usage label is exactly 不限, 全新 or 非全新. PRICE is "0" for 不限 and otherwise the displayed text. SELECTCITY is written only when the city text is non-empty. BUY is set to "0" through "3" for 不限, 出售, 交换 and 免费赠送. The filter task reads the same keys back with `prefs.get`, and other loaders go through `MyApplication.preferences` with `getValue`/`setValue`/`put`. That is several APIs for one store, and it makes every caller harder to check.

I am standardising on `prefs.putString` and `prefs.getString`. The write side here keeps every condition exactly as it is: the label comparisons, the cases that leave USE or BUY untouched, the skipped SORTS write when the selected sort has an empty id, and the skipped city write. Only the method name changes. I could instead keep `setPreferences` as a wrapper, but then two names would survive for the same operation, which is the drift I am trying to remove. The same cleanup moves callers from `MyApplication.location` to `lastLocation`. The prefs class needs `putString`/`getString`, and the old accessors have to go once every caller has moved. That means I still need to look over the remaining call sites before removing them.

Tests should pin the written values for each label, including that an unmatched usage or trade label leaves the prior value in place. They should check that non-不限 price text is stored verbatim. They should also cover that `getString` on a missing key returns whatever the old getters returned, probably an empty string rather than null, because callers pass the value to `TextUtils.isEmpty` and `equals`.